On the beautify QR code screen, picking a frame style does not reliably produce a framed image, so 保存图片 cannot be counted on to write one. The save should write a framed code that still scans, and the picture on screen should keep showing a readable code.

Right now the handler takes the image view's drawing cache with getDrawingCache() and wraps that bitmap straight in a new Canvas to draw the generated QR bitmap over it. The view owns that cache bitmap, and it is probably not mutable. A Canvas over an immutable bitmap throws IllegalStateException, and drawing into the view's own cache also ties our result to a buffer the view can rebuild or recycle. That explains why the framed output is unreliable. The fix is to draw on a private mutable copy made with copy(Bitmap.Config.ARGB_8888, true). Turning off drawing-cache handling or building a bitmap from scratch would lose the frame background the view already renders. The margin and rect math can stay as it is.

The cost is one extra full-size bitmap per render, which is fine here. I still need to check what happens to tmp afterwards, and that the save path writes that copy and not the live cache. The test should click bt_save and expect two files in the save directory, the earlier one and the new framed one. The framed file should decode back to "hello zgjt", and the ImageView's drawable should still decode to the same text after saving.